When a page in the LEAP web bridge opens a link that no installed app can handle, the app crashes. Tapping such a link should instead do nothing and leave the user on the current page. Right now one unusual link can take down the whole screen.

The URL-handling method in LEAPWebBridgeFragment has three branches. The first builds an openUrl intent with the URL as data and FLAG_ACTIVITY_NEW_TASK. The middle one loads network URLs in a PopupWebDialogFragment. The last fires a plain ACTION_VIEW intent for anything else. Both intent branches call startActivity directly. When no installed app resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the fragment crashes. Custom schemes or store links on devices without the target app probably trigger this.

I'll catch ActivityNotFoundException around each of the two startActivity calls and ignore it, so the page stays as it is. The method still returns true either way, so the link counts as handled. I'm choosing not to query resolveActivity first, because newer Android versions limit package visibility and that check can report no handler when one exists. The popup branch stays as it is. A test should send an unresolvable URL through each intent branch and check that nothing is thrown and the method returns true.